This activity is hard to read and maintain. Its three comma-split tokenizers have meaningless numbered names that say nothing about which list they hold. The per-path splitter and the extracted download file name are equally opaque. Several fields are declared but appear to serve no purpose, which leaves readers unsure what state the screen really keeps. I want names that say what each value is: the original list, the left-image list and the right-image list. I also want the dead state gone, with behaviour exactly unchanged. The sibling detail screen shares the same layout and should end up consistent with this one.

Right now `onCreate` picks source strings on `DefaultActivity` according to `g_int7`, which is 55, 66 or 77. From them it builds three tokenizers: `m_tokenalarm10`, `m_tokenalarm100` and `m_tokenalarm1000`. The first and third split the same string, once to produce the "L_" paths in `arr` and once to produce the "R_" paths in `arr3`. The middle one fills `arr2` with the untouched entries. Inside the loop a fourth tokenizer, `m_tokenalarm`, splits each entry on "/" so the sixth segment can be prefixed. In the download dialog, `ttt` collects the last "/" segment to name the file written under /sdcard/Evratec/. None of these names carry meaning. A reader has to trace every use to learn which list is which, and the existing comments exist largely to make up for that.

The need is readability, not a defect fix, so I keep to renaming and pruning. I'll rename the tokenizers for their role: `originalTokens` for the one feeding `arr2`, `leftTokens` for `arr`, and `rightTokens` for `arr3`. The per-entry splitter becomes `segments`, and `ttt` becomes `fileName`. I considered naming them after the target arrays, but `arr`, `arr2` and `arr3` are just as opaque. Naming them after what they hold makes the L_/R_ loop self-explanatory. I'm not renaming the arrays themselves, because `onTouch` and the flipper setup use them widely. That would enlarge the change without making the tokenizer section any clearer.

Next is dead state. `img`, `g_position2`, `up`, `down`, `UUU` and `onoff` look unused within this activity. These fields have no access modifier, so they are package-visible. Before dropping them I need to confirm that no other class in the package reads or writes them, not just this file. The compiler will flag any reference I miss. `g_int7` stays in the same declaration line because it drives the branch, so that line only loses `g_position2`.

The comments need a pass too. One of them explains that a tokenizer "reads the same source string as" another. That comment has to use the new names, or it will point at identifiers that no longer exist. The Korean comments describing the L_ and R_ prefixes, and the download-path comments, don't name variables, so they can stay as they are.

The other detail activity has the same field block and the same three-tokenizer pattern, with `g_int7` values 11, 22, 33 and 44. In that class the right-hand list comes from separate `s_strNe` strings instead of reusing the left source. I'll apply the same names and removals there so both screens read alike. The role mapping is the same: left feeds `arr`, right feeds `arr3`, original feeds `arr2`. I'll also re-check that class's fields for package-level references before removing them.

Since nothing should change at runtime, a test should pin down outputs rather than names. For a known comma-separated source it should check three things. `arr` and `arr3` must hold the same number of entries, with the sixth path element prefixed by "L_" and "R_" respectively. The first segment must be rebuilt without a leading "/". `arr2` must match the raw entries in order. A second check should cover the download step: for a path like a/b/c2.jpg, the target file name must be the final segment, c2.jpg. Running these checks before and after the rename confirms it is purely cosmetic.